The recorder dispatch tests do not check what happens when the same request is dispatched again while the session it started is still initializing. A non-persistent recorder should ignore the repeat and keep its session; a persistent one should replace it. This needs a regression test.

The existing test in this class only checks that running the dispatch installs the new session as `recorder.b0`. Nothing covers a second dispatch of the same request while the first session has not settled. As I read it, the recorder should leave the session in place when it is not persistent and start a new one when `persistent` is set. The production check for this still needs a look to confirm it works that way. To keep the session stuck in INITIALIZING, I build the recorder with a codec factory that throws and an executor that only collects runnables into a list and never runs them. The outcome callback then never fires and the request stays unserviced.

I loop over both values of `persistent` so one test covers both branches. I build the `DispatchRunnable` with the same `r2` request, `s2_2.UPTIME` and index 25, and run it twice, saving `recorder.b0` between the runs. The assertion compares by identity: the session must be unchanged exactly when the recorder is not persistent. Each iteration makes a fresh recorder and executor so no state leaks between the branches.